When a subscriber disposes one of the media-source lookups in the repository early, for example because the screen goes away, the HTTP request keeps running. When that request then fails, the app can crash with an undeliverable error. Disposing a lookup should stop its in-flight request, and failures after disposal should not crash the app.

In MediaSourceRepositoryImpl, three methods each build an OkHttp Call inside an Rx create block and hand it to FirebasePerfOkHttpClient.enqueue. The callback's onFailure calls emitter.onError directly. Nothing links the emitter's lifetime to the Call. Disposing the subscription therefore leaves the request running. If it later fails, onError goes to a disposed emitter, and RxJava probably routes that to the global error handler. With the default handler, that crashes.

In all three places I will register call::cancel through emitter.setCancellable, so disposal aborts the network request. Cancelling makes OkHttp invoke onFailure with an IOException. That means onError would fire on an already-disposed emitter every time someone disposes. So I will switch onFailure to tryOnError, which drops the error quietly once the emitter is disposed. Installing a global RxJavaPlugins error handler would also stop the crash, but it hides the fault broadly and still leaves requests running. I have not checked whether the onResponse paths call onError themselves; they probably need the same treatment. A test should dispose a pending lookup and assert that the Call is cancelled and that no error reaches the plugin error handler.